SVG viewBox values are not read correctly in two cases: lists of single-digit numbers such as "0 0 9 9", and numbers written with exponents such as "1e2" or "5E+1". Both forms are valid SVG and should come back as the full, correct bounds.

The number-list parser sizes its results array as pathLength / 2. Each number takes at least one character plus a separator, so n single-digit numbers separated by single spaces make a string of 2n − 1 characters. Integer division then gives n − 1 slots, one short, so "0 0 9 9" cannot fit all four values. Adding one slot covers that worst case. Exponents fail in the scanner: on 'e' or 'E' it steps valueEnd past the letter and leaves the scan loop, so the number ends right after the "e" and its digits are lost. A sign is also accepted only as the first character, so "5E+1" would be cut at the '+' even if scanning went on.

I will let 'e'/'E' fall through like a digit, and accept '-' or '+' either at the start or right after an exponent letter, found by checking the character before valueEnd. A sign anywhere else still ends the number, so "1-2" stays two values. Parsing of the digit text itself probably needs no change. The test should check that parseViewBox returns (0, 0, 9, 9) for "0 0 9 9", and (0, 0, 100, 50) for "0 0 1e2 5E+1", which covers both exponent letter cases and a signed exponent.